Events that are already under way disappear from the calendar's "Gelecek Etkinlikler" list. An event that started before today and has not ended yet, such as the school's December duty roster, is counted neither as upcoming nor as past, so a teacher cannot see it at all. Such an event should appear among the upcoming events until its last day has passed. Since it belongs to the school, a teacher should see it without the edit or delete buttons.

CalendarFragment builds gelecekEtkinlikler by parsing each event's basTarih, adding one day, and keeping the event only if today is before that date. In effect an event counts as upcoming only if it starts today or later. Its own comment admits that an event running from yesterday to tomorrow lands in neither the upcoming nor the past list, so a running multi-day event is silently hidden. The right test is whether the event has ended. I will parse bitTarih instead, keep the same plus-one-day comparison so the last day still counts, and fix the comment to match. I still need to check the past-list filter, so that a running event does not now show in both lists.

CalendarTest has to pin this down with a running event. I expect the server data to hold a school-owned roster, "Aralık nöbet çizelgesi" from "Okul idaresi", whose dates span today. The first assertion becomes a three-row list, with the roster between the header and the zümre meeting. The test should also check that the roster row's etkinlik_edit and etkinlik_delete are both GONE, since a teacher must not change the school's entries. After the teacher's own event is changed and deleted, the roster should still be there, so the final expected list includes it too.

One more row means the RecyclerView needs more room. Under Robolectric it probably binds only the children that fit on screen, and getChildAt indexes only those. So I will raise the test's screen qualifier from h891dp to h1200dp, which keeps every row, including the new event, laid out and reachable.